When the grid loads the next page, the adapter's append reports the new cards as changed rather than inserted, and it passes the wrong count. The list should be told that new items were inserted after the existing ones, with the correct start position and count. This keeps animations and scroll state right.

Right now the adapter's append method adds the data to `items` and then calls `notifyItemRangeChanged(items.size() - data.size(), items.size())`. The start position is correct, but the second argument is the new total size when it should be the number of added items. It also signals a change, not an insertion. RecyclerView therefore thinks positions that already existed were rebound, and it never learns the list grew. That can probably break item animations and could push the change range past the end of the list. The fix is to call `notifyItemRangeInserted` with the same start and with `data.size()` as the count. I also want the comment's worked example to say it inserts 2 at index 3.

In the GridJobTest pagination test, I'll register an AdapterDataObserver before scrolling to the end and record each onItemRangeInserted call as "start+count". Once the next page arrives, the test asserts that an insertion at the old count, with a count equal to the growth, was reported. The existing checks stay in place: refresh_type is loadmore and the first item is unchanged.